Several tests need MainActivity launched with the SDK replaced by a custom proxy, such as one whose init never answers or fails. Each test builds the Robolectric controller by hand, assigns klProxy and calls setup. That boilerplate is repeated and easy to get wrong. Tests should be able to launch with a custom proxy in one step.

Today cnRegistersTheReceiverOnlyAfterInit builds the activity itself. It calls Robolectric.buildActivity(MainActivity.class), sets controller.get().klProxy to a MyKlProxy whose init does nothing, and then checks receiverRegistered on controller.setup().get(). BridgeTest and SdkTest repeat the same three steps. GameHost already has launch() and launch(Intent), so the missing piece is a launch overload in GameHost that takes a proxy. It has to assign klProxy after build and before setup, so that onCreate sees it. That ordering is the reason a plain launch() followed by assigning the proxy would not work. It also has to keep setting the shared controller field.

With that overload in place, this test passes its inline MyKlProxy straight to launch and asserts on the result. The Robolectric import here then goes unused and can be dropped. BridgeTest and SdkTest get the same treatment. The test should still pin down two things. With init never completing, no receiver is registered. After a normal launch(), the receiver is registered.